Device state events such as screen orientation changes go only to the first widget that asked for DeviceStateInfo. Any widget shown after it gets nothing. Events should reach the widget shown most recently, and they should call the JavaScript handler name the page actually defines.

Right now generateInstance stores mWebView only when it creates the singleton. The comment says as much: if the instance already exists, the WebView passed in is ignored. So every later widget that calls generateInstance still has its orientation callbacks posted to the first widget's WebView. That page may no longer be showing. The simplest fix is to assign mWebView on every call, before the null check, so the most recent caller wins. I'm keeping a single instance rather than tracking one WebView per widget. Only the widget on screen should react to device state, and the singleton shape elsewhere probably relies on there being one instance. One edge case remains: getDefault can still create the instance without a WebView, so mWebView stays null until someone calls generateInstance. That needs a look.

The posted URL also calls onScreenOrientationChange, which clashes with the Java method's own name. The page-side handler should be DSScreenOrientationChange, and I need to check that the widget JavaScript uses that name. A Robolectric test should create two widget views, call generateInstance with each, and fire onScreenOrientationChange. After idling the main looper, it should assert that the second view's last loaded URL is javascript:DSScreenOrientationChange(mode).